When saving a master account to the database fails, the account still counts as persisted, so later save attempts are silently skipped and the data never reaches the database. A failed write should leave the account eligible to be saved again. The failure log should identify the account by its id.

In persist(), the write through getDao().createOrUpdate(this) runs inside the class-wide DATABASE_LOCK. The _persisted flag is probably set to true before this point, likely as a guard so each instance is written only once. If createOrUpdate throws a SQLException, the exception propagates but the flag stays true. Any later persist() call then treats the account as already written and does nothing. I will catch the SQLException around the DAO call, set _persisted back to false and rethrow. That keeps the existing contract that callers see the exception, and it means the next attempt really writes. I reset the flag inside the lock, after createOrUpdate has already thrown, so the failed write is over by the time another thread can see the cleared flag.

The caller that swallows the exception logs it with "this", which goes through toString. I will log _id instead, which identifies the account without depending on what toString does. I still need to check where _persisted is first set, to confirm the reset matches it.

A test should make the DAO throw on the first call and succeed on the second. It should then check that the exception reaches the caller, that the flag is false after the failure, and that a second persist() calls createOrUpdate again.